The peers-request callback still imports Log2 from an old standalone package and gates its debug output on an old debug check. Other classes now use the core logger package. This file should use that logger and its logging gate too, so it builds and behaves the same as the rest.

Today the callback handles a 200 response by parsing the body into a JsonObject with JsonUtils. It logs the peer list with Log2.d only when LoggerConfig.isDebug() is true, then hands the list to tracker.applyPeerList. Log2 is imported from a bare `log` package. Sibling classes such as the scheduler and the peer channel have moved to com.alravo.core.logger for Log2, logd, loge and flogf, and they gate on LoggerConfig.isLoggable2(). So this file is now the odd one out, and probably fails to compile if the old package is gone.

The fix is narrow. I point the import at com.alravo.core.logger.Log2 and swap isDebug() for isLoggable2(), the same replacement made in the sibling classes. Parsing, the early return on a null parse and the call to applyPeerList stay as they are. Log2.d takes a JsonObject here, and I still need to check that the relocated Log2 has a d overload that accepts it. A test should confirm that a 200 response reaches applyPeerList whichever way the logging gate is set.